Several list screens cast each item taken from the recycler base class's mData (and similar lists) to its bean type before using it, for example mData[position] as OrderBean. The casts add nothing but noise and compiler warnings. They should go, with click handlers keeping their current behaviour.

In OrderSearchActivity, the item-click listener and both OnButtonClickListener callbacks (toOrderDetail and toCopyInfo) read mData[position] and then cast it with "as OrderBean". The class extends BaseRecyclerActivity with OrderBean as its second type argument. That suggests mData is probably already typed as a list of OrderBean, which makes the cast redundant. I should confirm how the base class declares mData before I rely on that. If mData were untyped, dropping the cast would not compile, so a successful build is the real check.

The fix is to drop the casts, not to add helper accessors. The same pattern appears in GoodOrderListFragment, MessageListActivity, MessageHomeActivity (including mTypeData) and GoodListActivity, where getOrNull keeps its nullable result. All of them get the same cleanup. Behaviour stays the same: an out-of-range index still throws as it did before. A test only needs to confirm that tapping a row still opens the detail screen for the right order.